In the EnergyModel label-distance cost calculation, the label's owner is held in a variable named `r`. The name tells a reader nothing, and it is cast to EdgeRealizer several times. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

In this part of EnergyModel, the cost calculation fetches item.getOwner() into a LabelContext named `r`. It checks whether `r` is an EdgeRealizer and then casts it twice: once to look up the edge through graph.getEdge, and once to read getPreferredPlacement(), masked with 0x07. A one-letter name is hard to follow across a block this long, which runs through distance limits and placement branches. I'm renaming it to `label` so it reads as the thing whose owner context drives the cost. I'm not introducing a pre-cast EdgeRealizer local, because that changes more than a name and the task is only about readability.

The rename touches just the declaration, the instanceof check and the two casts. Every other line, including the DISTANCE_LIMIT setup and the pt branches, stays as it is. I still need to check that no other variable named `label` already exists in the enclosing method scope, since that would fail to compile. No behaviour changes, so existing tests on the cost values should pass unchanged.